Transaction name types are passed around as bare integers (5 for loyalty, 6 for gift card, and others) across the daily report, receipts, printing and processing screens. This makes the code hard to read and easy to get wrong. The values should carry names everywhere, with behaviour kept exactly as it is.

In the daily report, bank "19" is queried twice through getFiltererTranList. The first query uses 5 for the Loyalty row. The second uses 6 for the Giftcard row, which is left out of the final totals. Nothing at either call site says what 5 or 6 means. The same literals are compared in the receipt, printer, detail and QR code and assigned in the balance-check code, so a typo in one place would silently misroute a record. I want named constants on MasterTrans that every file refers to. A per-file enum or local constants would just spread the duplication around.

The constants must keep the exact numeric values, because tranNameType is probably persisted with stored transactions. Here that means loyalty stays 5 and gift card stays 6. The odd double setTranNameType call in QRProcessing stays as it is, since this is a pure rename. A test should check that the loyalty and gift-card report rows still pick up the same transactions as before.